The layout code for this screen is cluttered with redundant casts, for example `(double)width*1.0` in the text-size offset, where multiplying by 1.0 already promotes to double. Other layouts are being cleaned up the same way. This expression should read simply and compute exactly the same values.

The `_fdelta` line computes a text-size offset relative to a 320x480 reference screen. It adds width and height and divides by 320*scale plus 480*scale. It subtracts 1, multiplies by 10 and stringifies the result with `BA.NumberToString`. Every button's text size is then 18 plus that value. The expression casts `width` and `height` to double and then multiplies each by 1.0. The cast adds nothing, because `width*1.0` is already a double product under Java's numeric promotion. Removing the casts leaves the arithmetic unchanged, including the exact double values and the string that `Double.parseDouble` reads back.

I am keeping the `*1.0` rather than dropping it. It is what stops an int add of width+height, and the denominator is a double anyway, so keeping it is harmless. The same edit is going into the sibling layout classes, which have `_fdelta` lines with the same redundant double casts, and redundant casts on getter sums. Any check should confirm that text sizes on a few screen sizes match before and after.